The live video player still talks to the danmaku (bullet-comment) library and the Umeng share callbacks through short, unclear type and method names: single letters, and names with suffixes like `c_2` and `a_2`. Other screens are being moved onto the libraries' real public APIs, and this player has to follow so the project builds against the normal library artifacts and people can read the code. Danmaku setup, prepare, seek, pause, resume, show and hide, release, sending a comment, and the share result toasts must all behave exactly as they do now.

Right now the player builds its danmaku config as `d.a()` and then chains `a(2, ...)`, `h(false)`, `c(1.2f)`, `b(1.2f)`, `a(maxLinesPair)` and `c(overlappingEnablePair)`. The parser is an anonymous `master.flame.danmaku.b.c.a_2` whose `a()` returns a new `f`. The view callback is a `c_2.a_2` with four overloaded `a`/`b` methods. Every control call on `DanmakuView` is a bare letter: `c()`, `d()`, `g()`, `i()`, `j()`, `k()`, `m()`, `n()`, plus one-argument forms of `a` and `b`. None of this can be read without mapping it back to the library, and it only resolves against a library jar that has the same unclear names.

The fix is a one-to-one rename onto the published DanmakuFlameMaster API, with no change in logic. Going by argument types and usage, the mapping looks clear. `c()` is `isPrepared()` and `d()` is `isPaused()`. `g()` is `start()`, `i()` is `pause()`, `j()` is `resume()`, `k()` is `release()`, `m()` is `show()` and `n()` is `hide()`. `a(true)` is `enableDanmakuDrawingCache`, `a(Long)` is `seekTo`, `b(danmaku)` is `addDanmaku`, and `a(parser, context)` is `prepare`. On the context builder, `d.a()` becomes `DanmakuContext.create()`. The chained setters become `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines` and `preventOverlapping`. The two `c(...)` calls are the trap here: one takes a float and one takes the map, so they map to different methods. The parser becomes a `BaseDanmakuParser` that overrides `parse()` and returns an empty `Danmakus`, and the callback becomes `DrawHandler.Callback`. Its `b()` is `prepared()`, which starts the view and applies any pending seek. Its `a()` is `drawingFinished`, and the two typed overloads are `updateTimer(DanmakuTimer)` and `danmakuShown(BaseDanmaku)`.

Adding a comment needs the most care, because field letters carry no type hints. `danmakuContext.t.a(1)` is the factory's `createDanmaku(1)`. The fields map as follows: `m` to `text`, `x` to `padding` (5), `y` to `priority` (8), `v` to `textSize`, `q` to `textColor`, `t` to `textShadowColor` and `w` to `borderColor`. `d(time)` becomes `setTime`. The live-only `-1` assignment has to land on `borderColor` and stay inside the `isLive` branch. All values stay as they are; I only swap names. I could add a small adapter around the library instead, but that would be new code for a job that is just renaming, so I keep direct calls.

The share listener gets the same treatment. `com.umeng.socialize.b.c_2` is the platform enum, so it becomes `SHARE_MEDIA`, imported from `com.umeng.socialize.bean`. The WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA comparisons in `onResult` stay the same. The public getters `getmDanmakuContext()` and `getParser()` change their return types to `DanmakuContext` and `BaseDanmakuParser`. Any callers that stored those results in the old types probably need a look too.

This is part of a wider move. Other activities are switching from the `org.b.h.a.*` annotations and the `f_2` request class to xUtils' `ContentView`, `ViewInject`, `Event` and `RequestParams`, and to `SHARE_MEDIA`. So the build will probably also need its dependencies to point at the regular library releases. That is worth checking in the build files, because if they don't, none of these names will resolve.

For verification, compiling is the first gate, since a mapping to a name the library does not have shows up as a missing symbol, though swapped names with matching signatures, such as `show()` and `hide()` or `textColor` and `textShadowColor`, would still compile. Beyond that, I should check a few behaviours. Entering and leaving fullscreen should still seek the new view and release the old one. Pause should only act when the view is prepared, and resume should only act when it is both prepared and paused. Toggling danmaku should show or hide the view and swap the icon. A sent comment should appear in white at the right size, with the border colour set only for live streams.